The search result filter drawer no longer matches the code around it. Its layout's view IDs, the filter item model's selection and multi-select properties, and the search view model's feedback-link call have all been renamed. As a result, the drawer fails to build against the current sources. The drawer needs to work against those current names and behave exactly as before. That covers brand, category and service-discount selection, min/max price entry with automatic swapping, reset and confirm buttons, section visibility, and the summary strings used for tracking. Search filtering is unusable until this is fixed.

The drawer reaches its views through a generated binding. It reads names like minPriceText, maxPriceText, resetButton, confirmButton, serverDiscountRecyclerView, priceText, priceLayout, brandLayout, categoryLayout, brandText, categoryText and serverDiscountText. For the filter items of type SearchFilterDataDetail it uses isSelected and isMulti, and on start-up it calls viewModel.fetchFeedBackLink(). Some of its references already use the searchDrawer prefix, such as searchDrawerBrandRv, searchDrawerCategoryRv and the open/away toggles. I read that as the layout now naming most of its views that way. The price inputs, though, probably became tvMinPrice and tvMaxPrice. The model probably exposes plain selected and multi properties, and the view model probably offers getFeedBackLink(). Those are the names the binding and classes present now, and the old ones no longer resolve.

The fix is to point every reference at the current names and change nothing else. I could instead put compatibility aliases back onto the model, such as an isSelected getter forwarding to selected, or revert the XML IDs. Other screens in the same module are being moved onto their own current binding names in the same sweep, for example the result fragment's app bar and classification item. Reintroducing the old names only here would leave two vocabularies for the same things. So I rename at the call sites and leave the model and layout alone.

Because this is a pure rename, the logic has to come through untouched. Several points need care. getFilterList still builds one FilterRequestData per non-empty brand and category selection. It adds one entry with value "1" per selected discount, and price bounds go in with "lte" for the maximum. correctPriceRange still swaps the two texts when min exceeds max. Each setText still fires the textWatcher, so the reset button and onFilterStateChanged are recomputed twice. In the click handler, single-select items still clear only the first previously selected item and remember its index for redraw, while multi items just toggle. The onClick comparisons must now point at searchDrawerFilterResetBtn and searchDrawerFilterConfirmBtn, or the buttons would silently do nothing. That failure would not show up at compile time if some stale ID happened to still exist.

The visibility blocks need the same care, both in the data observer and in the method that hides everything. Each title must be paired with the matching layout: searchDrawerPriceTv with searchDrawerPriceLayout, searchDrawerServerDiscountTv with searchDrawerServerDiscountRv, and searchDrawerBrandLayout and searchDrawerCategoryLayout with their recycler views. Getting a pair crossed would show a header without its list. The textWatcher must be attached to tvMinPrice and tvMaxPrice, or price edits would stop updating the reset button.

Beyond this class, anything else that touches SearchFilterDataDetail.isSelected/isMulti, such as SearchDrawerAdapter's item binding, probably needs the same rename, and I still need to check it. The same goes for any other caller of fetchFeedBackLink. I'll search the module for the old identifiers before building.

For tests, compilation is the first gate. Beyond that, there are behaviours worth pinning. Selecting a brand and entering a price should produce the expected FilterRequestData list and enable the reset button. Entering min greater than max and calling correctPriceRange should swap the values. Reset should clear the selections but keep the items, and leave the button disabled. priceStatisticsString should give "100,500" when both prices are set, "100" for min only and "0,500" for max only. A single-select click should leave at most one item selected.